The rating view calls shared helpers by names that no longer match the project's animation and SVGA extension utilities: the scale-animation builder for the coin box, and the helper that loads and plays an SVGA asset on an SVGAImageView. The rating screen needs to line up with the current helper names so the module builds again. Nothing the user sees should change. The panda cheer and idle animations, the rainbow wave on each coin slot, the looping coin-box flash and the coin-box scale after the coins land should all play exactly as before.

RatingView uses two extension helpers. One plays an SVGA file on an SVGAImageView, and it is called in four places: "pingfen_huanhu.svga" once with an a_2 callback, "pingfen_daiji.svga" with 0, "pingfen_cainbolang.svga" once on the slot's image view, and "pingfen_cainzhong.svga" with 0 on the coin box flash view. The other builds the coin box scale animator, which goes into an AnimatorSet through playSequentially after allAnimatorSet. The imports point at startSvga in business.ext and startScaleAnimation in business.animation. The helpers are probably being renamed to startSvag and scaleAnimation in the same effort, so this file has to follow or it won't compile.

The fix is to switch the imports and call sites to the new names and leave the arguments untouched. I'm not adding local aliases or wrappers that keep the old names, because that would leave two vocabularies in the codebase. The name scaleAnimation also fits the call site better. The result is handed to playSequentially and started by the enclosing AnimatorSet, so the helper probably returns an animator rather than starting one itself. I still need to confirm that in its declaration, because if it did start the animation, the sequencing and startDelay would misbehave. The spelling startSvag is unusual, but it is the helper's declared name, and it matches the coinBoxImageViewFlashSvag id already used here.

Nothing else in this file should change. The d() guard calls, clearsAfterStop = false, the animDispose bookkeeping and startDelay = delay all stay as they are. I still need to search the project for any other callers of the old names. A useful check is that the module compiles, and that on the rating screen the four SVGA clips play with the same loop counts. The coin box scale should run only after all the coin animators finish.